In the permission result handling of LauncherActivity, the booleans for request code 1 are named isAllowed and allGranted. Those names misdescribe what they check: one only tests that results exist, and the other only looks at the first result. Readers may misjudge the logic. The names should say what is actually tested, and behavior must stay the same.

In onRequestPermissionsResult, the case for request code 1 sets isAllowed to grantResults.length > 0. That is only a check that any results came back, not that anything was allowed. allGranted is set to isAllowed and grantResults[0] == PERMISSION_GRANTED, so it looks at the first entry alone, not all of them. If both hold, assets load through CrazyIconApplication.mAssetsManager when it is non-null and not fully loaded. The nearby comment already says empty results, as when the request is interrupted, count as denied. I'll rename the flags to hasResults and firstGranted so they match that comment and what the code really tests.

I could instead change the logic to check every entry in grantResults, but that would change behavior, which is out of scope here. The condition stays hasResults && firstGranted. It is redundant, since firstGranted already implies hasResults, but I'll keep the shape so the edit stays a pure rename. Both names are locals, so nothing else needs to change. Existing tests should still pass: an empty array and a denied first entry skip loading, and a granted first entry triggers it.